After registration, the login screen saves the user's id, secret, token and VIP level through separate setter calls on the user-session manager. Other code reads and assigns these as plain properties. Login should store the session the same way, so it keeps compiling and behaves identically.

Right now the success callback in LoginActivity shows the 2000 ms "注册成功" dialog. It force-unwraps it?.data and then calls setUserId, setSecret, setUserToken and setVipLevel on UserInfoManager.INSTANCE. Only after that does it post the delayed queryOrderAddress. The test base already assigns userId, userToken, secret and vipLevel as properties, and WorkActivity reads vipLevel as a property. So the manager is probably moving to Kotlin properties, and the explicit setter methods may stop existing or at least stop being the way to do this. I will switch the four calls to property assignments instead of adding setter wrappers back, so there is one way to write the session.

The order matters. All four values must be stored synchronously, before Handler().postDelayed. The comment relies on user id, secret and token being in place when queryOrderAddress runs. vipLevel in LoginBean.DataBean is an Int with default 0, so it assigns straight across. I still need to check that nothing else calls the old setters. A test should pin down two things: after a successful registration, UserInfoManager holds exactly the response's userId, secret, token and vipLevel, and the follow-up request sees them.